When a GameArbitrator instance is deleted, its background worker thread can fail to exit. Creating and deleting the arbitrator quickly and repeatedly can leave idle worker threads waiting forever. Each leftover thread holds its arbitrator in memory and piles up over the life of the app. Deleting the instance should reliably stop its worker, even when deletion races with the worker going idle, and events posted from other threads should still be handled correctly.

The worker loop runs while m_bRun is true. Under the m_EventProcessorThread monitor it checks only whether m_EventQueue is empty before calling wait(). The comment says postEvent notifies on that monitor. Because of that, a shutdown that clears m_bRun and notifies just after the worker has passed the outer while check, but before it takes the monitor, is lost. The worker then finds the queue empty and waits with no one left to wake it. The fix is to also test m_bRun inside the synchronized block, so the wait is skipped once shutdown has happened. I still need to confirm that the shutdown path clears m_bRun and notifies while holding that same monitor, and that m_bRun is visible across threads, probably as a volatile field.

The queue is also read outside the monitor: the isEmpty check and removeFirst happen after the synchronized block, while postEvent probably adds from other threads. A plain LinkedList is not safe for that. I am switching to ConcurrentLinkedDeque and using pollFirst, which returns null instead of throwing on an empty queue. The existing null check then covers a lost race. Adding more locking would be the other route, but it would widen the monitor's scope around event handling. The test should create and delete the instance many times, then check that no thread still runs code from GameArbitrator's inner classes within a timeout.